In the recycle bin and favorites screens, the drag-selection helper is stored under a name that calls it a loading dialog, and the comments around it talk about closing a loading dialog. Anyone reading the delete-all and restore click handling is misled about what is being closed before the confirmation dialog opens. The code should say plainly that an active drag selection is ended at these points, and every site should end it the same way.

In the delete-all branch (case 1) and the restore branch (default) of RecycleClickListener, the code reads recycleActivity.loadingDialog, which is typed DragSelectTouchListener, and calls dismiss() on it when it is non-null. Only then does it build the confirmation dialog. The comment says this closes an open loading dialog. The object is a drag-select touch listener, so both the name and the comment are wrong. The same misleading name appears in SelectAllClickListener, ThumbnailClickHandler and, as loadingIndicator, on FavoriteActivity in RemoveFavoritesJob. Those sites call hide(), not dismiss(), so this file differs from them as well.

I'm renaming the field on the activities to dragSelectListener and updating every reader. A comment alone can't undo a misleading field name. I'm also switching both branches here to hide(), so that every site ends a drag selection through one call. The null checks stay as they are, because the listener may not be set when these clicks arrive. In ThumbnailClickHandler the value is still asserted non-null when selection mode is exited, and I'm only correcting that comment to match.

Because the fields live on the activities, the declarations and any other readers in files I haven't touched yet must be renamed in the same pass, or the build breaks. A test should check that tapping delete-all or restore with a drag selection active ends the selection before the dialog appears, and that neither tap crashes when no listener is set.